After a label scan uploads and the server already has a match, the scan screen can show that match before the matched wine's details have been stored locally. The screen reloads the scan while the upload job is still running. If the user opens the wine page in that window, it finds no vintage data, because that page reads the vintage from the local database. The matched vintage's details should be stored locally before the scan shows any match, so the wine page always has data when it opens.

Right now, after a successful upload, UploadLabelScanJob first copies the response onto labelScan: the id, the processing id, the match_status, and the vintage_id. It also points the linked UserVintage at the new vintage and calls update() on it, which writes to the database. Only after all that does it call getVintageDetails and save the result with VintageUtils.saveVintage and saveGrapes. The scan screen reloads the scan meanwhile, and labelScan is probably an entity the screen can reach before the job finishes. So it can see a match and a vintage_id while the vintage row does not exist yet. The wine page then opens empty. The existing comment says the intent was to store the vintage before the match is announced, but the order of the code does not do that.

The simplest fix is to fetch and save the vintage first, before touching labelScan at all. I read vintage_id from the body once at the top and reuse it later, where the job sets vintage_id on the scan and updates the UserVintage. I considered keeping the fetch where it is and delaying only setMatch_status. But setVintage_id and the UserVintage update would still expose the match early. Moving the whole fetch up is cleaner.

Edge cases. If the details request comes back unsuccessful or with an empty body, I still go on and record the match, as happens today; the wine page may lack data then, which is no worse than now. If execute() throws, the job now stops before labelScan is changed at all, instead of leaving it partly updated. That seems preferable, though how NetworkJob retries still needs a look. No other file should need changing. A test should check that by the time labelScan carries a vintage_id or a match status, that vintage is already in the database.